PayVipActivity reports a successful payment back to its caller with a bare -1 in setResult. The meaning is not obvious to anyone reading it. It should use the named Android result code. That way the success path reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In PayVipActivity there are two places that finish with a successful payment outcome. One is the success branch that fills an intent with selActivityUrl, selActivityButton and selActivityTitle. The other is the branch after the payment result check, before the "6001" cancel case. Both call setResult(-1, intent) and then finish(). On Android, -1 is exactly Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. The same sweep is replacing other literals across the codebase, such as SDK levels, title-bar actions and PagerAdapter positions.

The fix is to use RESULT_OK, which the activity inherits through MActivity. It needs no import, and the value sent back does not change. Callers that compare against RESULT_OK in onActivityResult behave exactly as before. No new test is really needed. At most, a check that a successful payment still returns RESULT_OK with the three activity extras would confirm nothing regressed.